The "Number of Occurrences" numeric item in the Previous Procedure template (TID 9003) is written with the DCM coding scheme designator. Its concept code, R-42009, belongs to SNOMED (SRT), so the structured report carries a code/scheme pair that doesn't match. Receivers that validate or look up concepts by code and scheme can misread or reject the item. The item should be labelled with the scheme its code comes from.

In the method that builds the number-of-occurrences node, strCSD comes from EnumCodingSchemeDesignator.DCM. It is passed to createNumNode along with EnumCV_PreviousProcedure.NUMBER_OF_OCCURRENCES_R_42009. The "R-" prefix is SNOMED-style. So the scheme designator is wrong for this code value, probably copied from the DCM items around it. The unit scheme, strCSDForUnit from UCUM, is separate and correct as it is. The fix is to take the designator from EnumCodingSchemeDesignator.SRT for this node only. I don't want to change the code value to a DCM equivalent, because the enum already names the code R-42009. Pairing it with the right scheme is the smaller and truer fix.

The comment in setComplicationOfProceduret says that item is the only SRT-coded one in the class. After this fix that is no longer true, so I'll update it to mention number of occurrences as the other SRT item. The other items stay DCM. I should still check whether any tests or fixtures expect DCM on this node. A test should build the number-of-occurrences node and assert that its concept name carries code value R-42009 with designator SRT, that the unit still uses UCUM, and that the complication node is still SRT.